The live homework test only covers a class that is in progress. It has to sign in as the teacher to open the room and then sign back in as the student. The replay path has no coverage: a student opens a finished class's replay from the live list and hands in a photo for its homework. Replay is only offered to builds newer than 100073, and the test app's manifest reports version 81, so that path is never reached today. I want this test to exercise the replay case, so that a regression in submitting homework from a replay gets caught.

Right now `aPhotoHandedInInTheLiveClassShowsAsSubmitted` logs the student in and waits for the IM login. It then switches the NIM session to the teacher account `aiyi_1003`, enters chat room `liveroom411` and switches back to the student's `DemoCache` account. After that it fetches live course 411, opens it through `CommUtil.goLivePage` from a `LiveListActivity`, jumps the `ViewPager` to index 2 and finds the `LiveJobFragment`. It checks that the question reads "课后画三张人物动态速写" and that the button says "提交作业". The teacher juggling exists only because a live class needs someone in the room. A replay has no such requirement, so that whole block and its imports (`NIMClient`, `LoginInfo`, `ChatRoomService`, `EnterChatRoomData`, `DemoCache`) can go.

The real obstacle is the version gate. The replay is offered only to builds newer than 100073, and the test manifest declares 81, so the app would treat the test build as too old. I could bump the manifest, but that would quietly change the behaviour of every other test that reads the version. Overriding it only inside this test is narrower. I'll reach the Robolectric shadow of the application's package manager through `RuntimeEnvironment.getApplication()` and set the long version code of our own package to 100074, one above the threshold. I'll add a comment saying why, because the number looks arbitrary otherwise. The override has to happen before login and before the course opens, because the gate is probably checked when the room is set up. Whether the app reads the version from `PackageInfo` rather than from `BuildConfig` is worth a quick look. The override only helps in the first case.

The data moves from course 411 to 413, which the backend rule probably serves as a finished class with a replay. Its homework question is "课后画一张风景色彩小稿", so the assertion on `tv_q` changes to match. The button text "提交作业" stays as it is. The submission steps later in the test also stay, so the end of the test still proves the hand-in shows as submitted.

The pager index is a trap. The replay room may not build the same set of pages as the live room, so index 2 might not be the homework tab, or might not exist at all. The homework tab is most likely the last page in both layouts. Selecting `getAdapter().getCount() - 1` therefore states the intent without guessing a fixed position. It is safe because the test already waits until the adapter is non-null before reading the count. The fragment lookup over `getSupportFragmentManager().getFragments()` then still finds `LiveJobFragment`, provided that page has been created by then.

I'll rename the test to `aPhotoHandedInFromTheLiveClassShowsAsSubmitted` and reword the comment to say that the class's replay is opened from the live list. The test should pin down three things. With the build above the threshold, the replay room opens from the list. Its homework tab shows the 413 question under the "作业安排" title. The photo submission still ends in the submitted state.